Nothing in the workout screen's tests checks analytics. Opening a workout should leave the app's tracker configured with our Google Analytics tracking ID, and asking for the tracker again should return the same instance, not a fresh one. I want a test that pins this down, so a regression in tracker setup shows up before it silently loses reporting.

The workout activity tests already open a workout, such as "fiveLevel1", and check the exercise title and set counter as time passes. None of them touch the application class, AppInitialize, which hands out Google Analytics trackers through getTracker with a TrackerName. If that setup breaks, by loading the wrong tracking ID or building a new tracker on every call, nothing fails today, and the only sign would be missing data. The workout screen probably reports through that tracker, so its test class is the natural place for the check rather than a separate test of the application alone.

After opening the workout, the test should cast RuntimeEnvironment.getApplication() to AppInitialize and fetch the APP_TRACKER tracker. It should then assert that the tracker's "&tid" field equals the ga_tracking_id string resource, and that a second getTracker call returns the very same object, using assertSame rather than assertEquals. The test needs imports for AppInitialize and Tracker. I still need to confirm that the Robolectric setup really uses AppInitialize as the application, since the cast depends on it.